In Util, the parameters of isOneGamePlayable carry a redundant "game" prefix: gameListedGames and gameUserId. That makes the signature and its Javadoc awkward to read. The request is to give them shorter, clearer names and keep the doc comment matching. The method's behaviour must not change at all.

isOneGamePlayable goes through each game in the given JSONArray and reads its "player" array. It skips player entries whose user_id is null. For an entry whose user_id equals the given id, it sets isYourTurn when getStatusImage returns "status_green". If the list is null the result is false. An exception anywhere ends the scan, but games already checked still count. The logic is fine. The trouble is the parameter names: gameListedGames and gameUserId repeat "game" when the method name already makes the context plain.

I'll rename them to games and userId. I'll update every use inside the method and the Javadoc sentence that names gameUserId. Because these are only parameter names, callers don't change; they pass by position. The null check, the null-user_id skip, the try/catch scope and the comparison all stay exactly the same, so no other code needs editing. A test isn't strictly needed. If there is one, it should check that a green status for the matching user gives true, that a null list gives false, and that entries with a null user_id are ignored.